The text binding adapter can't serve the generated bindings as they stand. It takes its listener as an opaque `g_2` type and imports tag ids from a `resources` package, and its change-checked setter accepts only `String`. The bindings need a text adapter that takes any `CharSequence`, skips redundant writes, and uses the standard `InverseBindingListener` and the app's tag ids.

Right now `setTextIfChanged` takes a `String`. It compares it against the view's current text, treats null against empty text as no change, and calls setText only when the characters differ. Yet its body already checks `instanceof Spanned`, so the logic is written for general character sequences. Widening the parameter to `CharSequence` is the natural fix. I want a plain `setText(TextView, CharSequence)` entry point that only delegates to it, so binding code gets the skip-if-unchanged behaviour without duplicating the comparison. Reimplementing that check in the caller would just drift. Edge cases to keep intact: null versus empty stays a no-op, identical references short-circuit, and spanned input still goes through the spanned path.

`setTextWatcher` should take `InverseBindingListener`. `TextWatcherAdapter` has to switch its field and call `onChange()` in the same step, or the two won't compile together. The tag ids come from a new `bindingres.TagIds`. Tests should cover these cases: null and empty leave text untouched; the same characters in a different sequence cause no setText; differing text is written; and a null listener removes the existing watcher.